When a normal level starts, the battle screen ignores taps, so a player cannot open the build menu or place towers right after the level loads. The short tap lockout is only meant for the moments after the tutorial, and ordinary levels should respond at once.

The engine's level-start reset sets `countTime` back to 0. As far as I can tell, nothing in the main update loop advances it. The check on the tap side, which probably waits for it to reach 230, therefore keeps the battlefield locked. One option is to keep the reset and add an increment, but that would put a roughly 230-frame dead period at the start of every level. I would rather have `countTime` start at 230, meaning "no lockout", and stop zeroing it at level start. The tutorial code that arms the lockout, at the end of the tutorial or at step 6, still needs a look to confirm it is what sets `countTime` to 0.

In the update loop I will count up to 230 and stop there, so the value never grows without limit. The increment goes right after `gameTime++` and before the early return for unfinished tutorial steps, so the lockout also runs out while the tutorial returns early. Frames that return before `gameTime++` will not count, which is probably fine. A test should start level 2 and build a tower by tapping straight away, then check that the tower and the money change register.